The Robolectric tests across the modules each carry their own copy of the same small chores: reading a view's text, reading the message of the alert on screen, pressing a dialog button and letting the main looper run, picking a spinner option, and listing a RecyclerView's bound items. In this test class, the generic-screens test casts to TextView and to AppCompat's AlertDialog by hand. These copies drift apart and clutter the tests. The shared test environment should offer these steps once, so every test reads the same way and a fix lands in one place.

Right now the generic-screens test reads the WebView screen's title by casting findViewById(R.id.text_title_activity) to TextView. For the missing-regulation case it takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, checks isShowing, reads android.R.id.message through another TextView cast, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper() itself before asserting that the activity is finishing. Other test classes do the same thing with private helpers of their own. PrincipalTest has texto, mensagem, clicar (which handles both platform and AppCompat dialogs) and itens. The AID test has escolher, and AssistenciaPadraoTest has an inline alert click.

I'll move these into AmbienteDeTeste as texto(activity or view, id), mensagemDoAlerta(), responderDialogo(button), escolher(spinner, option) and itensDoAdaptador(list). Then each test calls them instead of casting. Having responderDialogo take only the button, working on the latest dialog, fits how every call site already finds its dialog. It also has to deal with both platform and AppCompat AlertDialog the way clicar did, because tests may meet either kind. It must idle the main looper after the click, or the assertion about finishing could run before the listener does. escolher should keep the waiting the AID version did before it selects, because spinners there fill asynchronously.

In this file that means dropping the TextView, AlertDialog and ShadowLooper imports. I keep Dialog for the button constant and ShadowDialog for the isShowing check. The assertions stay the same: the title "Regulamento", the gview URL, the exact alert message, and that the screen finishes after the positive button. Those existing tests are what pin down that the shared helpers behave like the old inline code.